When a file is picked from the Downloads provider and its document id isn't a plain number, resolving its path crashes with a NumberFormatException instead of falling back to copying the content into the cache. When that copy fails partway, a truncated file is left behind and its path is still returned as if it were good. Also, when the external-storage target is too large, the input stream that was opened is never closed. Resolving a download should not crash, should never hand back a partial file, and should not leak the stream.

In the downloads-document branch, each entry in contentUris gets the document id appended via java.lang.Long.valueOf(id). Non-numeric ids throw NumberFormatException before any query runs, and the whole lookup fails even though a fallback copy into cache/documents exists just below. I'll parse with toLongOrNull and break out of the loop when the id isn't numeric, so control falls through to the copy. I prefer breaking over wrapping the call in try/catch: every prefix uses the same id, so if one fails they all fail and retrying them is pointless. A null id follows the same route.

The copy path has its own flaw. copyStreamToFile only prints an IOException, so the caller returns file.absolutePath even when the output is incomplete. Rather than changing its signature to return a result, I'll delete outputPath in the catch and have the caller return the path only when file.exists(), or "" otherwise. That matches the existing convention in which an empty string means the file could not be produced. The method's doc comment and the caller's comment need updating to describe this. One edge case: if a failure happens before the output file is opened, there may be nothing to delete, and the existence check still holds.

Separately, in the method that copies to external storage, the 10 MB size check (file.length() >= 10 * 1024 * 1024) returns null without closing inputStream. I'll close the stream on that early return.

Tests should cover several cases: a downloads URI with a non-numeric id should produce a cache path instead of throwing; a simulated mid-copy IOException should yield "" and leave no file behind; and a numeric id whose query finds DATA should still return that path.